The client-initiated "set variables" start step does not line up with the shared set-variables screen and its view models. It hands over the session instead of the template board and uses unclear helper calls. It should feed the board, show the variable fields and start the workspace load the same way the template flow does.

Today SetVariablesStartFragment calls setRequest with createViewModel.session. It adds the variables list through an unclear rootAdapter().l call, and the Start menu item triggers createViewModel.loadWorkspace. The shared base expects the template board as the FormViewModel request, set in onCreate before the variables load when the view is created. It also exposes rootAdapter() as a plain ConcatAdapter. So the session is the wrong thing to pass. I will assign request directly from createViewModel.binderSettings, which is probably the board. I will use ConcatAdapter's own addAdapter, matching what SetVariablesFragment does with its header and variables adapters. On CreateCIFViewModel I will call refreshWorkspace, and I still need to confirm that it exists there with the behaviour that loadWorkspace had.

The menu provider stays tied to the view lifecycle at RESUMED, and the item still disables itself so a second tap cannot start another load. One thing is worth a look: onViewCreated adds the variables adapter to a concat adapter that lives as long as the fragment, so a recreated view adds it again, but ConcatAdapter's addAdapter returns false and leaves the list unchanged for an adapter it already holds, so it is not added twice. A test should check that the request is the board before loadItems runs, and that tapping Start disables the item and calls refreshWorkspace once.